On the invite-code screen reached from the locked matching screen, tapping Next does not check the typed code, and the back button does not close the screen. A code the server does not recognise should show the incorrect-code message, and Back should return to the locked screen. Without this, users with an invite code cannot use it from that screen.

The invite helper already does the work: it looks up the typed code on the server, saves it, and asks Firebase to resolve the link. On failure it emits the unwrapped cause's message. But it talks to the view model through setUpProfileEvents and the helpers bindScope and unwrapCause. The view model doesn't expose those: it has events, currently typed as Unit, and a non-null-safe context is also missing. So I'll switch the helper to viewModel.events, CoroutineScopes.bind/scopeOf and ThrowableUtils.unwrap. I'll make events a String flow so failure messages can be carried.

The lookup result is probably nullable, so I'll pass it through orEmpty before toUri rather than let it throw. In the fragment, I'll collect nextEvents to run the helper with the host activity, and backEvents to pop the back stack. The Firebase callbacks need onDynamicLinkLoaded and onDynamicLinkFailed on the view model. InviteStateJob also moves to events and the shared scope helpers. The test should enter an unknown code, tap Next, and wait for incorrectCodeMessage to be shown. It should then tap back and wait until the info fragment is gone and the locked fragment is present.